Two tests in MusicTest each copy the same five-step walk from the Music tab through the playlist screen into the song-picker activity before they check anything. The copy makes the tests harder to read and means any change to that route has to be made in several places. I want the walk written once and reused, so each test reads as setup, then the behaviour under test. What the tests check stays unchanged.

Right now the test that ticks songs and addingWithNothingTickedOnlyAsks both do the same thing after seeding the library. They call openMusic, click R.id.playList, follow from home to the playlist activity, click addSongLayout, and follow again to reach the selection activity. Only after that do they differ: one waits for three rows in songList and clicks the first, the other presses addSongs and checks the toast and the empty playlist. The shared prefix is pure navigation, so I'll pull it into a package-private helper beside openMusic. It returns the selection Activity, which is the only thing the callers use afterwards.

I keep the helper's steps in the same order, including the Robo.follow calls on home and then on the playlist activity, so timing and activity tracking don't change. The library still has to be seeded before navigation, because the picker probably loads songs when it opens. That means seeding stays in each test and not in the helper or a @Before. I won't parameterise it. Both callers need exactly the same path, and a helper that leaves out the playlist step would be guessing at future needs. No assertions change. Both tests should still pass with the same expectations, and that's the check that the refactor kept behaviour.